The search result row has fields named `title`, `subtitle` and `query`, but what they hold is the account, the memo and the currency. The names and the class comment ("Saved search row") mislead readers of the adapter and the activity. The fields should be named after what they hold.

In SearchesActivity, the cursor loop puts column 9 into `title`, column 13 into `subtitle` and column 10 into `query`. SearchListAdapter then returns `title` as the row's subtitle and `subtitle` as the memo, and passes `query` to `setCurrency`. The behaviour is fine, but the names hide it. Passing a "query" to setCurrency in particular looks like a bug. The SearchItem doc calls the row a saved search when it is really a search result. So this is a rename only: `account`, `memo` and `currency` take the place of the three old names. The cursor columns and the adapter's display mapping stay the same.

The change spans three places together: the SearchItem fields and its comment, the assignments in SearchesActivity, and the three adapter methods along with the adapter's class comment. Any other reader of these public fields needs a look, since they would break at compile time. A test should check that a bound row shows the account as the subtitle and the memo as the memo, and that each row gets its own currency.